When a service stores an object as process data, for example a list or a map given to setWFContent, reading it back with getWFContent only returns the element text under the process data root, not the object. Report and filter services that pass lists of processes from one step to the next need the object itself. The object should survive the context being stored and restored, if it can be serialized. A later write to the same key by text, element, path or assign should replace it. Contexts stored before this should still load.

Today getWFContent answers only from the process data document: it finds the element with the key's name under the root and returns its text, or null when there is none or no document exists. setWFContent clears old elements of that name and writes the value into the document. Anything that is not a String or a DOM Node therefore comes back as text at best, and a caller that put in a list gets no list back. The context's writeObject stores only the document as XML, so nothing else would survive a store anyway.

I want a side map from key to object, held next to the document. It should be a LinkedHashMap, matching the documents field. setWFContent puts the value there when it is neither null, a String nor a Node, and removes the key otherwise. getWFContent checks this map first, using containsKey so a stored entry wins, and falls back to the element text. I am keeping the element write in setWFContent as it is, so XPath-based assigns and anything else that reads the document still see something under that key. The map is an overlay, not a replacement for the document. Writing the object into the DOM as user data would be the other option the code suggests, but user data does not survive toXML and the XML re-parse on restore. It is also easy to lose through importNode.

The overlay must not hide newer writes. Every path that writes process data has to drop the key. The element-append method drops the element's node name. The path setter drops the first path segment. The assign handler drops the first segment of its target when the target is process_data and the target is not ".", after stripping a leading "./". Without this, an assign to "list" would update the document while getWFContent kept returning the old object.

For persistence the map is transient, and I write it by hand after the XML string. I copy only the entries whose values are Serializable. For any other entry I log an error through WFGlobals.out that names the key, the process id and the value's class, rather than failing the whole store. readObject reads the map right after the XML string. Contexts stored before this change end their custom data after the XML, so reading one more object throws OptionalDataException. I catch that and start with an empty map. This matters because a transient field's initializer does not run on deserialization, so both branches must assign contentObjects, or a restored context would throw a NullPointerException on its first setWFContent.

Separately, getWorkFlowDefinition now declares SQLException and WorkFlowException instead of Exception. Probably those are all the WorkFlowDef constructor throws, and callers can then handle them precisely. Callers that caught Exception still compile. The new WorkFlowQueueSender code catches Exception around it, which is fine. I still need to check the other callers for catch blocks that become unreachable or for checked exceptions they now have to declare.

A test should pin down several things. Setting a list under a key returns the same list. Setting a String afterwards returns the text. An assign or path write to that key hides the object. A context that is serialized and read back keeps a serializable object and drops a non-serializable one without failing. A stream written without the map still reads back with an empty one.